The message storage has been reorganised into a single provider with per-table URIs, and the gallery screen still refers to the old entry points: the old process-wide context on XmppService and the old media URI constant. The gallery needs to keep showing one page per stored media row for the chosen JID, with the play button on video pages still working, against the new storage layout. Without this the gallery stops building, and users lose the swipe-through view of a chat's photos and videos.

Right now `GalleryActivity` builds its cursor with `XmppService.context.getContentResolver()` and `MessageProvider.MessageUris.CONTENT_URI`, filtered by "jid=?". The reworked provider declares `MessageUris` as the media table, with a `jid` column, and exposes its URI as `contentUri`. `ViewHolderAudioRight` is already moving to that name, so the old constant and the `context` field are probably gone. I switch the query to `XmppService.application` and `MessageUris.contentUri`. I keep the same selection and the provider's default order so the page order doesn't change, and I leave the existing null check on the cursor alone.

The play button on video pages is currently wired with `PlayClickListener(this, position)`, where `this` is the `GalleryPagerAdapter`. I'm replacing it with `PlaylistItemClickListener`, taking the same adapter and position. That listener probably needs to reach the hosting activity, so I give the adapter a `final GalleryActivity activity = GalleryActivity.this` field. The other option is to pass `GalleryActivity.this` directly, but keeping the adapter as the argument lets the listener use both the adapter and the activity. I still need to check that listener's constructor signature before settling on this.

`updateRunTime` and `notifyCompletion` in the player code are private today. I'm relaxing them to package-private so collaborators in the package can call them, which matches the same change in `ViewHolderAudioRight`. Their bodies stay as they are.

Tests should pin down three things. The gallery shows exactly one page per media row whose jid matches. `updateRunTime` formats 125000 as 02:05 and 3725000 as 62:05. `notifyCompletion` calls the listeners in insertion order.